The product models no longer agree with the interfaces and source classes they build on. The shared image contract now asks for `getImage()` and `getKey()`, and the geo source exposes plain getters for brand volume, prices and color. The Kotlin oil model still overrides `getImage2()` and `getTitle()`, reads `uuid2`, and reaches for the `...Property` fields on a `ParseOilSource`. So it doesn't fit the shared contract anymore. I want this oil model to compile against the current contract, keep showing the same bottle image and brand details, and give callers a simple way to read its precautions text.

Right now `Oil2` overrides `getImage2()`, which builds a drawable name from `uuid2`: lower-cased, split on dashes, joined with underscores. It also overrides `getTitle()` to return `name`. The brand info for Doterra and Youngliving is filled from `sources.doterraVolumeProperty` and the matching fields. The `ImageProvider` interface now declares `getKey()` and `getImage()`, and `OilProduct` already keys on `getName()`. The old names therefore no longer override anything.

I'm renaming the overrides to `getImage()` and `getKey()`. I'm switching the id to `uuid` and the `oilSources` type to `GeoSource`. `GeoSource` now has real getters like `getDoterraVolume()` and `getYounglivingColor()`, so I can use the Kotlin property syntax (`doterraVolume`, etc.). That's better than reaching into the delegate fields and passing property references by hand, which is what the Java-side classes still do in places. I'm also adding a read-only `precautions` that returns `precautionsText`, so callers get one plain name. The list form stays available separately.

The drawable name logic is unchanged. A missing drawable still gives an identifier of 0, and that case needs the same handling as before. I need to check `BaseProduct`, since it probably declares `uuid`/`name`. I also need to check the matcher that stores a geo source into `Oil2.properties[10]` and confirm that slot is still `oilSources`.

A test should pin down three things. An id like "AB-12-CD" should map to "ab_12_cd". `getKey()` should return `name`. The brand info should carry the geo source's volume, retail price, wholesale price and color for each brand.